When someone leaves the "More" screen while its profile and balance requests are still running, those requests are never cancelled. Each request is tracked in its own throwaway container that nothing ever disposes. A late response can then try to update a view that no longer exists. The network work for this screen should stop when the screen's view is torn down.

Right now both the profile load and getBalance() create a fresh local CompositeDisposable, add their Retrofit subscription to it, and then drop the reference. Nobody can cancel those subscriptions. The comment says both requests call applyUserInfo as they finish, so either one can land after the view is gone and touch a stale binding. The fix I want is one fragment-level container that both methods add to, cleared in onDestroyView before calling super.

I'm choosing clear() and not dispose() on purpose. The fragment instance can outlive its view and build a new one, and a disposed container would silently dispose anything added later. Tying cleanup to the view's lifecycle fits better than onDestroy, because the subscribers touch the view. I'll keep the local variable name in each method so the subscription code stays as it is.

A test should check that leaving the screen with requests in flight stops applyUserInfo from running afterward. It should also check that coming back to the screen still loads profile and balance normally.